The factory and extras lambdas behind fragment viewModels each resolve their owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, an unclear synthetic accessor. That couples them to a fragile helper. They should read the lazy owner directly, with unchanged fallback behaviour.

Right now FactoryProviderLazy.invoke gets its ViewModelStoreOwner by passing ownerDelegate to FragmentViewModelLazyKt._access$viewModels$lambda_1. That name is odd and unclear, and it ties this class to a helper whose signature and presence I don't control. ownerDelegate is already the lazy, so I can call getValue() on it and cast the result to ViewModelStoreOwner. That is probably what the accessor does anyway. The owner is still resolved only when invoke runs, never at construction. The rest of the method stays the same: the instanceof check against HasDefaultViewModelProviderFactory, and the fallback to fragment.getDefaultViewModelProviderFactory() when the owner is not that type or returns a null factory.

The same one-line replacement is needed in the sibling factory and CreationExtras producers. I'll give each the identical expression so they stay consistent, and check whether anything else still calls the accessor. A test should pin down three cases. An owner with a factory yields that factory. A plain owner yields the fragment's factory. Nothing resolves the delegate before invoke.